The item redemption binding, like many other view bindings and adapters, looks up its child views through `R.id_2` rather than the standard `R.id` resource class. These references should point at the regular ids so the bindings resolve consistently with the rest of the project.

Right now `ItemRedemptionBinding.bind` walks its required children in order: layout_voucher_left, text_amount, text_get_voucher, text_name, text_points_redeem. Each id comes from `R.id_2`, and the first child `findChildViewById` cannot find breaks out of the `missingId` block. Why the ids sit under `id_2` is unclear. The same pattern shows up across other bindings such as ItemRedeemVoucherBinding and ItemChargeSummaryBinding, and in the ButterKnife `@BindView` and its generated `_ViewBinding`. So the fix is to point every lookup at `R.id` across the whole set of files, not to add an alias class or special-case this one binding.

The lookup order, the null checks and the break-on-first-missing logic stay as they are. Only the constant each id comes from changes. I still need to confirm that `R.id` actually declares every one of these names, and that no remaining file still refers to `id_2`. A test should inflate the redemption item layout and check that binding succeeds. It should also check that removing a child still reports that child's resource name in the exception.